The charge game misbehaves in two ways. When the task tab is enabled, the game page is built before it has been laid out, so the power bar's geometry is read wrong. And releasing the charge button after a refused press still costs a heart. Both should be fixed, and tests should cover them.

Fragment3 reads imgPower's top and height during setup to collapse the bar. With the task tab on, the game page is built on its first visit, before layout, so those values are probably zero. On ACTION_UP or ACTION_CANCEL it spends a heart whenever heart > 0, even if no charge ever started. The press refused with "请领取奖励后再继续赚钱" is one such case. I will post the geometry read to imgPower so it runs after layout. I will also require charging before spending a heart. Resetting hearts in stopCharge would be the wrong place, because the heart is spent in the touch handler.

In HostAppTest, chargeGameReleaseInTargetWinsCoinAndCostsHeart should use main(true). Then the win-a-coin path runs through the page that is built before layout. The refused-press test should go on to release the button and assert that the heart count is still 5. That pins down that a release with no running charge costs nothing.